Several views have their visibility set with bare integers such as 0 and 4. Readers only learn what those numbers mean from comments explaining "4 is INVISIBLE". The visibility calls should state their intent directly so the code reads clearly and doesn't depend on remembered Android constant values.

In the friend-list adapter's row binding, when `getIntegral_list()` is null or empty, the arrow is hidden with `View.GONE`, but `txt_awardnum` gets `visibility(4)`. In the other branch it gets `visibility(0)`. Parts of the comments exist only to translate those numbers into INVISIBLE and VISIBLE. The arrow in the same method already uses the named `View` constants, so the style is mixed. I'll switch the count to `View.INVISIBLE` and `View.VISIBLE`, and trim the comments down to the parts that still carry meaning. The note that both branches set the count's visibility, so a recycled row never keeps stale state, stays. Behaviour doesn't change, because the values are identical. INVISIBLE stays rather than becoming GONE, since that would alter layout.

The same literal pattern appears elsewhere. `PersonInfoAct` calls `visibility(0)` on `wrapper_actionbar_r` and needs a `View` import to use `View.VISIBLE`. Other files probably need the same sweep. No new test is needed beyond the existing row-recycling behaviour staying intact.